The navigator's resolveUri callback only accepts a non-null Uri, so a delegate that cannot resolve a link to any page has no way to report that. The deep-link entry needs to be told "no target" and close itself. The delegate-installing method should also read as registration.

Today DelegatingNavigator forwards resolveUri to its delegate with a callback typed (Uri) -> Unit, and both the Navigator and NavigatorDelegate interfaces declare that same type. A delegate that finds nothing in an intent must either invent a Uri or never call back. The deep-link activity needs to distinguish those cases: with no uri it still opens the home page when needed and then finishes instead of building a route. So I make the callback parameter Uri? across Navigator, NavigatorDelegate and DelegatingNavigator together, since the overrides must match. I prefer a nullable argument over a separate failure callback because it keeps a single path.

I also rename setDelegate to register in the interface and this class, and fix the KDoc that refers to it. Every caller and delegate implementation probably needs updating and still needs a look. Behaviour without a delegate stays the same: the callback is never called. A test should pin that a null from the delegate reaches the caller unchanged, and that register replaces an earlier delegate.